The WebView subclass for HTML snippets reports its rendered content height through a nested interface called `inter`, which is registered with a method called `setActivity`. Neither name says what it does, and the setter name wrongly suggests that an Activity is expected. Callers should be able to tell from the API alone that they are registering a listener for the content height.

Right now `WebViewForRice` keeps an `inter` in `mInter`. In `onPageFinished`, when that field is set, it posts a call that passes `getContentHeight()` scaled by the display density, so the callers get pixels. The behaviour is fine. The trouble is naming: a lowercase interface name `inter` breaks Java conventions, and `setActivity(inter inter)` misleads readers into thinking an Activity is wired in. I'm renaming the interface to `HeightCallback`, the field to `mHeightCallback`, and the setter to `setHeightCallback`, and updating the class doc comment to match. The single `callback(int height)` method stays the same, so the anonymous implementations only change their declared type.

I considered keeping `setActivity` as a deprecated alias. Since this is an internal helper, a clean rename seems better than carrying two names. Every caller has to move along with it. In `DetailFeeUtil` that means the feature, fee and no-fee web views. I still need to search the rest of the project for other uses of `setActivity` or `WebViewForRice.inter`. Nothing about timing, null handling or the density conversion changes. A test should confirm that a registered callback still gets the density-scaled height after the page finishes, and that nothing is called when no callback is set.